The message handler for the main activity has dead code. Cases 15 and 16 cast message.obj to a String that is never used. Case 18 keeps a throwaway local for its delayed refresh handler. The handler should read cleanly without these leftovers while behaving exactly as before.

In MainActivityHandler, cases 15 and 16 each cast message.obj to a String local and then only call activity.updateUI(). The locals text15 and text16 are never read. Case 18 builds a DelayedRefreshHandler into a local only to call sendEmptyMessageDelayed(0, 1000L) on it once. The casts do have one side effect: a non-String obj would throw a ClassCastException. I'd probably want to check what senders of 15 and 16 put in obj, but nothing downstream depends on the value. Dropping the casts only makes the handler more tolerant.

I'll delete the unused locals and chain the construction with the send in case 18, keeping the comment about one handler per message. That matches the same tidy-up in MainActivity and WebMapActivity. A test should confirm that messages 15 and 16 still call updateUI once each, and that message 18 still schedules checkGps about one second later.